This dictionary app still carries naming left over from a travel-directory template. Its record class and the list code call a record's fields english, thai, address and telephone, and the comments talk about addresses and telephones. The actual data is a category, a phrase, its Japanese form and its romaji. That mismatch makes the list-building and text-to-speech code hard to follow, and it makes mistakes easy when data or screens change. Names and comments should describe the real dictionary content, and nothing the user sees or hears should change.

Today every screen in this activity builds the list the same way. For each matched record it fills three consecutive rows from getType, getAdd and getTel. The matches live in found, starting at index 1 up to foundRec, and are placed at positions j*3-3, j*3-2 and j*3-1. The records get there through loadrecords(english, thai, add, tel). It only keeps a record when the static s equals the first argument, so that argument is really the category being browsed. When a row is tapped, the text-to-speech handler speaks the row's text. If (position+1)%3==0, meaning the third row of a triple, it speaks the row above instead. The comment says the telephone row speaks the address, but in practice the romaji row speaks the Japanese.

The behaviour is correct. The problem is only what things are called. In TravelRec, english holds the category, thai holds the English phrase, address holds the Japanese text and telephone holds the romaji. Anyone reading the adapter code has to translate each name in their head, and the comments reinforce the wrong picture. I want TravelRec to expose getCategory, getPhrase, getJapanese and getRomaji. In this activity I want the same names used in loadrecords' parameters and in the three-row fill, with the two comments rewritten to match.

The list-filling loop is copied in six places, and pulling it into one helper is tempting. I am keeping this a pure rename instead. Each copy is replaced the same way, so the position arithmetic and the TTS rule stay exactly as they are. The change also stays easy to check by eye. Folding the copies together is worth doing later, as its own step, once the names make the intent obvious.

The main risk is shifting the mapping by accident. The constructor's argument order does not change, and neither does the order in which loadrecords passes its arguments on. So the second field still lands in the first row of a triple, the third in the second, and the fourth in the third. The TTS rule depends on the Japanese row sitting directly above the romaji row, and that still holds. The category match in loadrecords still compares s against the first argument. The found array and foundRec counter are untouched, including the 1-based indexing.

Other code has to follow. Anything that calls getName, getType, getAdd or getTel elsewhere in the project will stop compiling and needs the new names. I still need to look for such callers, especially whatever reads the source data and calls loadrecords, probably through Records.check. Those callers pass arguments by position, so they should need no edits, but I want to confirm the order matches category, phrase, Japanese, romaji. The string resources and layouts do not depend on these Java names.

A test should pin down three things. First, after loading a category, the adapter holds phrase, Japanese, romaji triples in record order, and records from other categories are left out. Second, tapping a romaji row speaks the text of the Japanese row above it, while tapping a phrase or Japanese row speaks that row itself. Third, TravelRec's getters return the values passed to its constructor in the matching positions, so a future swap of two fields is caught at once.